Listing backup files on Google Drive does not work as it should: the Drive request is not a proper files-list call and does not ask for the fields each backup entry needs. The backup list should show every non-folder file's name, id, size, and created and modified times.

Right now the continuation builds a query that excludes folders, then passes it to `service.makeRequest` on `Dispatchers.IO`. It is unclear what that call does. It does not list files with that query, and it does not ask for particular fields. The Drive files list returns only a few fields unless others are requested. So `quotaBytesUsed`, `createdTime` and `modifiedTime` can come back empty, and `quotaBytesUsed.toLong()` has no null fallback. I will make a real `files().list().setQ(query).setFields(...)` call that asks for id, name, quotaBytesUsed, createdTime and modifiedTime, then `execute()` it, still inside `withContext(Dispatchers.IO)`.

The mapping into `DriveBackupFile` uses named arguments, and those names probably do not match the constructor's actual parameter names. I will pass the values by position instead: name, id, size, created, modified. That order still needs checking against the constructor. The fallbacks stay the same: an empty string for a missing name or id, and 0 for a missing time. A test with a mocked service should check three things: the query and field list are sent, missing values map to their defaults, and the mapped list is emitted as a success.